The entity-factory method names in the battle skill code do not say what they build. For example, createAreaHit returns a PeriodicAreaHit. Callers should use names that state the pooled type they get back, so that skill code is easier to read and to keep consistent.

In this skill effect, the Barlong explosion builds a 130 by 130 Rectangle centred on (gx, gy). It then calls EntityFactory.createAreaHit, which returns a PeriodicAreaHit. The result is spawned and linked to "gp_spell", and a cast sound plays. The factory is being moved to obtainX-style names that match the returned type and signal pooled objects, such as obtainSlowdownAura, obtainClawAttack and obtainLaneJumpBehavior. So this call site has to follow: createAreaHit becomes obtainPeriodicAreaHit.

I am keeping the argument list and the surrounding logic unchanged: 6, damage, "barlong_explode", "sfx_explode_short.mp3", 0.2f, 200, CacheRegistry.defender, true, and the area. I am not adding a deprecated alias. The other call sites change in the same sweep, so a stale name would just hide leftover callers. I still need to check that no other caller uses createAreaHit. A test should confirm that the explosion still produces a PeriodicAreaHit with the same damage, tick settings and area rectangle.